Serializing collections of observable audio items keyed by their id takes hand-assembled serializers each time. Java callers also get awkward generated facade names. A ready-made map serializer is wanted, usable from Kotlin and from Java under a clear, stable name.

Today this file defines ObservableAudioItemSerializer, built on AudioItemSerializerBase, which turns decoded fields into an FXAudioItem. It handles one item only. Anyone persisting a library of items keyed by an Int id has to build MapSerializer(Int.serializer(), ObservableAudioItemSerializer()) themselves. I will expose that as a top-level val of type KSerializer<Map<Int, ObservableAudioItem>>. The constructor already has defaults through @JvmOverloads, so calling it with no arguments is fine. A plain val is simpler than a factory function, and it keeps a single shared instance.

For Java, top-level members otherwise land in a facade named after the file. So I am pinning the file with @file:JvmName("ObservableAudioItemSerializerKt") and naming the getter ObservableAudioItemMapSerializer with @get:JvmName. The FXAudioItem file is getting the same treatment, alongside a polymorphic module. A test should round-trip a map with several ids through JSON and check that keys and item fields come back equal. An empty map is also worth covering.